Podcast tracks carry only a title, artist, album and source details, so there is no place to keep an episode's description, publication date or length. Track listings and detail screens need these to show each episode properly, so the builder of a track must carry them.

Today AudioItemBuilder holds title, artist, album, type, uri, path, url and flags. It defaults them in the empty constructor and copies them over in the constructor that takes an existing AudioItem. AudioItem is also gaining description, pubDate and duration, and it reads them straight from the builder, so the builder needs fields by those names. PlaylistBuilder already fills description from the descriptions array, so the field has to exist here. I give description and pubDate "" as the default, not null, because the item's getters treat "" as unknown. Duration defaults to 0, which means unknown seconds.

The copy constructor must also carry the three new fields. Without that, rebuilding an item from an existing one would quietly drop its description and date. The Parcel read order and writeToParcel in AudioItem still need checking, so the new fields come after flags in both. A test should pin down that a fresh builder gives "" and 0, that a copy round-trip keeps all three values, and that parcelling keeps them too.